The TopBarStateNavImpl constructor null-checks its parameters through a helper with an unclear one-letter name, Preconditions.f. That makes it hard to read and inconsistent with the rest of the emergency package, which is moving to the standard Kotlin runtime checks. Each parameter should still be checked against its own name, with the same behaviour, but through the standard, self-describing API.

Right now the constructor calls Preconditions.f on each of its six parameters: popUpDialogState, questionState, viewModelScope, userInactivityTimer, enableUserInactivityTimer and enableOemUiCustomization. Each call passes the parameter name as a string, and then the fields are assigned. It is unclear what f does beyond what it probably does, a not-null parameter check. Sibling classes such as QuestionStateNavImpl, RetryScreenState and SendScreenStateImpl are being switched to Intrinsics.checkNotNullParameter, so this file should match. I'm not writing a local wrapper or renaming the helper, because the Kotlin intrinsic is already the project-wide target and carries clear intent.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics, replace each call one for one and keep the same name strings and order, so the message for a null argument still names the right parameter. The field assignments after the checks stay untouched. CoroutineScope and StateFlow are already imported here, so nothing else in this file needs updating. Whether Preconditions.f has other callers left still needs a look. A test can build the class with each argument null in turn and assert that the exception names that parameter.